In the Today view, dragging a sub-task from under one task and dropping it under a different task looks right on screen, but the move is not kept. The sub-task still belongs to its old parent, and the new list order is never saved. After a reload it returns to where it was. Moves between tasks should persist just like reordering within one task does.

In the drop handler of `TodayTaskAdapter`, the moved child is removed from the source group's children and inserted into the target group at `toChild`. Afterward only the source group, `fromGroup`, has its children mapped to sub-tasks and passed to `viewModel.repository.saveSubTasks`. For a move within one task that is enough. For a move across tasks it fails twice. The moved sub-task's `parentId` still points at the old task. The target group's new ordering is never written either. So the repository keeps the old relationship.

The fix has two parts. On move I set `movedChild.subTask.parentId` from the target group's header, cast to `TaskItem`. That cast probably holds, because sub-task children sit under task headers, but it is worth checking. When `toGroup != fromGroup`, I also save the target group's sub-tasks. I add that disposable to `viewModel.disposables` the same way as the source save. The extra save is skipped for same-group moves so the list is not written twice. A test should move a sub-task between two tasks and then check its saved `parentId` and the saved order in both groups.